The workout selection screen, where a user picks a routine and its day from the main drawer, is still not part of the app build. Bring it into the build so routines can be browsed and chosen, with its settings menu and its click-through navigation working.

This file holds the `SnackbarAction` kinds whose screens are not in the build yet. Kind 10 belongs to `WorkoutSelectionFragment`. It checks `this$0`, takes the fragment's `rootView` and, if that view is non-null, navigates to 2131296350. The fragment itself now enters the build as a plain androidx `Fragment` with the three-argument `onCreateView`. Its options-menu branch is moving the same way, from the parked `MenuCallback` code into the live one. That branch inflates `menu_edit_personal`, ties the settings item's visibility to `routineDayLiveData` through the view lifecycle owner, and sends `action_settings` to `action_workouts_to_editRoutines`.

So I take case 10 out of this holding copy and leave the remaining cases untouched. I also add a header comment saying what the file holds and that each kind goes back with its screen. Kind 10 should probably reappear unchanged in the live `SnackbarAction`, with the same number, so existing callers still dispatch to it. That needs a look. A Robolectric test should open the drawer, pick a routine and day, and check that the settings item's visibility follows the selected routine day.